The "Me" tab's setting rows can't show a secondary line of text. The camera row should say whether a camera is connected, and the cache row should show the current cache size, updating to "0 M" after the user clears it, all driven from layout data binding.

The shared binding-adapter file already provides plain top-level functions for custom views. For example, setItemIv on CaptureSettingItem sets the icon resource on the item's inner binding when it is non-null. SelfItem has no equivalent, so the self-screen layout has no way to bind a subtext string, such as camera status or cache size, onto the item's tvSubtext. I'll add a setItemSubtext(SelfItem, String?) next to setItemIv, following the same pattern. SelfItem.binding looks nullable, so I'll reach tvSubtext with safe calls rather than asserting. That way an item whose binding isn't ready is skipped instead of crashing. A null text simply clears the subtext. Unlike setItemIv, I won't guard on null here, because clearing is what's wanted.

This function still needs its binding-adapter annotation wiring, which presumably lives with the other adapters. The self layout and its viewmodel fields also need to feed it, including cacheText, which CacheAction updates after clearing. A Robolectric test should check that siCameraSetting's subtext reads the not-connected string. It should also check that siCache shows a size other than "0 M" at first, and "0 M" after the clear dialog is confirmed.